The group chat settings layout still reads the old view-state field and the old member-list accessor. Those names have been renamed across the chat settings and family code, so this file no longer matches and would fail to build. It should use the current names and keep showing the same members and switch state.

SettingsLayoutContent takes chatInfo from viewState.chatInfo and builds the member grid from chatInfo.getMemberList(). The view state now exposes the FamilyUserList as familyUserList, and FamilyUserList now exposes its entries through getItems(). Other files in the same change rename things in the same way: viewState.familyMbrCount, ThemeColors.LocalSystemBars, DisabledToggleHandler, and a renamed emoji manager API. This file has to follow those names or it will not compile.

I only change the two references. The rest of the method stays as it is: the grid with five cells and the rest of its arguments. The comment says members and chatInfo come from the same viewState snapshot, and that remains true because both still come from one FamilyUserList read on each pass. I still need to confirm that getItems() returns List<FamilyMember>, as getMemberList() did. A test should check that the grid shows the members of viewState.familyUserList, and that the switch rows read that same object.